The launch screens (splash, guide and the begin screen) don't read the app config from one place. So which screen opens next, and what the begin screen shows, can disagree between screens. Tests also can't set the routing config for the whole start-up flow at once. All of these screens should read one shared config that can be replaced.

Right now BeginActivity reads AppConfigHolder.config.beginImage twice: once to load the picture with bg_mine as placeholder and error, and once to skip at once when the image is blank. Guide2Activity reads notification_can_skip_account from the same holder, but SplashActivity takes it from replaceConfig in the launcher package. The same routing decision therefore has two sources, and they probably drift apart. I want a single settable AppConfigHolder.AppConfig that every one of these screens reads. I could keep both objects and copy one into the other, but that keeps two sources alive, so I'm not doing it. Other readers of the old config or replaceConfig still need a look.

For BeginActivity the behaviour should stay as it is; only the source changes. Robolectric tests should set the config, reset it to a default AppConfigBean after each test, and pin down these points:
- The countdown goes from "Skip 5" to "Skip 0" and then opens MainActivity.
- Pressing skip goes home exactly once, with nothing started later by the timer.
- A blank image skips at once.
- Splash and Guide2 choose between MainActivity and BeginActivity based on the flag.